The search error observer for the media library screen no longer compiles. SearchMediaLibraryActivity exposes its view binding and UI helper under different field names now, and the observer still reads the old ones. The observer needs to read the activity's current fields so the search screen builds again and still stops the refresh spinner and shows the error on failure.

On an error response, SearchMediaLibraryErrorObserver reads the activity's binding and stops the SwipeRefreshLayout if the binding is non-null. It then takes the activity's AppUiHelper and the binding again to show the error message before passing the response on to handleErrorResponse. It reads these through the fields viewBinding and uiHelper. On the activity those fields are now named bindingView and appUiHelper. The sibling observers, SearchMediaResultObserver, SearchResultsObserver and SearchClearClickListener, are moving to bindingView too, so this file has to follow for the build to work.

The fix is just the three field reads: binding, UI helper, binding again. The null guard around setRefreshing stays as it is. So does the unchecked second use of the binding and of errorResponse.getError(). I could add accessors, as SearchTeacherQuizActivity does with getAppUiHelper(), but the other search-library observers read fields directly, so I match them. The remaining files that touch these activity fields still need a look. A test should confirm that the error path stops refreshing and shows the message.